The code that schedules and handles alarm timers passes bare numbers around. Timer kinds are 0 to 3, update reasons are 0, 1 and 2, and the settings-alarm id is 10000. In the launch service, the local names for the timer kinds are misleading: the duration auto-stop is called AUTOSTOP_FALSE, and the next-alarm cutoff is called PRIORITY_LOCK_MODE. The sender and the receiver agree only by matching literals, so a future edit could quietly send one kind of timer to the wrong handler. Every call site should use shared, descriptive names, and the behaviour must stay exactly the same.

Right now autoStopTimer in LaunchAlarm declares four local ints and stores one of them in the "alarmtimerid" extra. AUTOSTOP_FALSE is 0 and marks the duration-based stop. SNOOZELAUNCMODE_AFTER_ALARM is 1 and marks the wait for media playback to finish. AUTOSTOP_TRUE is 2 and marks the cutoff before the next snooze. PRIORITY_LOCK_MODE is 3 and marks the cutoff before the nearest other alarm. AlarmTimerReceiver switches on the bare literals 0 to 3 and has a Japanese comment beside each one. The names on the sending side do not describe what the receiver does with them. AUTOSTOP_TRUE means "stop and go to snooze", which is hard to guess from the name. Because the two sides share no definition, the link between them is easy to break.

The update-reason argument to Alarms.updateAllalarms has the same problem. Callers pass 0 from the stop, snooze and not-launched paths, 1 from SpecifiedDayList, GetCalendar and the package-replaced broadcast, and 2 from boot and settings restore. Alarms already defines UPDATE_ALARM_FROM_STOPBUTTON and UPDATE_ALARM_FROM_APP_LAUNCH, and its Javadoc admits that updateAllalarms still tests the boot case with the literal 2. AlarmKlaxon and AlarmTestActivity also switch on a literal 10000 for the alarm id that reads its values from the settings screen.

My plan is to give the four timer kinds names in Alarms that say what the receiver does: ALARM_TIMER_DURATION, ALARM_TIMER_MEDIA_FINISH, ALARM_TIMER_NEXT_SNOOZE and ALARM_TIMER_NEXT_ALARM. The 10000 id becomes ALARM_DEFAULT_VALUE. I will drop the locals in autoStopTimer and point both the sender and the receiver at these names. Keeping the locals and renaming them would still leave two separate sources of truth. Moving them into Alarms puts them beside ALARM_TIMER_MEDIAFINISH_LAUNCH_NOTI_ID, which this method already uses. Every updateAllalarms call, including the two not-launched branches in LaunchAlarm, will pass the matching UPDATE_ALARM_FROM_* constant. The `updateid == 2` check inside Alarms will use UPDATE_ALARM_FROM_BOOT, and the Javadoc sentence about the literal goes away.

The numeric values must not change. Timer PendingIntents that were scheduled before an app update still carry the old raw ints in their extras, and the receiver has to route them the same way afterwards. So the new constants have to equal 0, 1, 2, 3 and 10000, and I need to check that UPDATE_ALARM_FROM_BOOT really is 2. They must also be static final ints with constant initialisers, because they are used as switch case labels. A computed value would not compile there. The comment in AlarmKlaxon also mentions an id of -1 that reads from SettingAlarm. I am leaving that one alone for now, but it probably deserves its own name later.

Beyond LaunchAlarm, the work covers the receiver's switch, the stop and snooze receivers, AlarmActivity, SpecifiedDayList, GetCalendar, SettingsActivity's two restore paths, BootCompletedReceiver and the two 10000 switches. Each one is a literal-for-name swap with the same meaning, so no behaviour should change anywhere. After the edit I want a project-wide search for remaining bare integers passed to updateAllalarms or used as "alarmtimerid".

Tests should check the following. Each branch of autoStopTimer puts the expected value in "alarmtimerid": the media-finish path, duration with and without a snooze, the snooze-interval cutoff and the nearest-alarm cutoff. The receiver sends each of those values to the same handler as before, and raw 0 to 3 still reach the same handlers. The constants keep their old numeric values. updateAllalarms with the boot reason still clears snooze flags, and the other reasons do not.